Placing an order can crash or hang. The background thread that starts the order request reads the connection task and its timeout from fragment fields, but a fast response can clear those fields first, and then the code throws. Also, if the system refuses to turn Wi-Fi on, the thread waits forever. Placing an order should go through or fail cleanly, never crash or stall.

Right now the click handler starts a Thread that calls Looper.prepare, checks the active network, and, if not on Wi-Fi, sets wifiManager.isWifiEnabled = true. It then polls isWifiEnabled every 100 ms with no limit. After that it calls connTask!!.execute() and then executeTimeoutReceiver!!.setTimeout(). Those fields can be cleared between steps, for example by a response that arrives right after execute() and before setTimeout(). When that happens, the !! throws on the worker thread. The poll has its own problem: if the system rejects the enable request, isWifiEnabled never turns true and the thread spins indefinitely.

I will capture connTask and executeTimeoutReceiver into local vals before the Thread is created. At that point both are known to be set, and the worker never reads the fields again. For Wi-Fi, I will call setWifiEnabled(true) and keep its boolean result, and the loop will run only while that result is true. This is better than adding a timeout to the loop, because a rejected request can be detected at once. If the request is refused, execute() still runs without Wi-Fi, and the armed timeout or a failure response should handle that; this still needs a look. The scan path in PreOrderFragment gets the same Wi-Fi guard. Tests should check two things: a setWifiEnabled that returns false lets the thread move on to execute(), and clearing the fields right after execute() does not crash.